The shuffle sound in VirtualSchemaFactory is loaded by a raw integer ID with only a "raw audio resource" comment to explain it. Literal IDs break silently whenever resources are regenerated, and they hide which sound plays. The code should reference the named raw resource, consistent with the other fragments.

When `i` is 0, VirtualSchemaFactory's `invoke` returns `MediaPlayer.create(virtualSchemaFragment.requireContext(), 2131951621)`. Any other index returns a BottomSheetDialog. The hard-coded integer is tied to one particular build of the generated resource table. If a raw asset is added or removed, that number can point at the wrong sound or at nothing, and `MediaPlayer.create` would probably return null. The comment says it is audio but not which audio.

I'll import `com.quarorio.cards.R` and pass `R.raw.raw_virtual_spread_shuffle`, then delete the comment, since the name now explains itself. I could have added a named constant holding the integer, but that would keep the fragile value. The same switch is happening in KarmaFactory, the shuffle click listeners and the dialog builders, so this file should follow that pattern. The BottomSheetDialog branch stays as it is. A test should check that case 0 returns a non-null MediaPlayer and that the resource resolves to the virtual-spread shuffle asset.